The composition manager factory is hard to read and maintain because its collections and protobuf builders go through types and methods whose names say nothing, such as single-letter calls for copying, adding and building. Neighbouring classes, including the manager it constructs, are moving to plain Guava immutable collections and the common protobuf builder calls, so this factory must follow for the code to compile and stay consistent. The behaviour must not change: the same segments applied in the same order, the same flag-gated paths, and the same cached-manager semantics. Only the types and calls it uses should become recognisable.

Today the factory holds its load steps, initial segments and draft item copies in a type named `aznl`. It fills a mutation list through `azng`, with `h` to add and `g` to build, and gets segment ids back as `azoo`. To clear a draft's items it casts `toBuilder()` to `ItemContainerBuilder`, calls `copyOnWrite()` and writes through the `instance` field. Names like these are unclear. A reader has to infer that `aznl.n(draft.items)` is a defensive immutable copy and that `new azng(4)` is a builder sized for four elements.

The pressure is not only readability. The manager's constructor now takes an `ImmutableSet` for `existingSegmentIds`. Its validators are an `ImmutableList`, and the other proto call sites now use `newBuilderForType()` or `toBuilder()` cast to `MessageBuilder`, followed by `copyOnWriteInstance()` and `instance()`. If the factory kept passing `azoo` into that constructor, or kept using the old builder shape, it would drift from the rest of the package and probably stop compiling. So I'm going to make a mechanical, one-to-one translation. `aznl` becomes `ImmutableList` and `aznl.n` becomes `ImmutableList.copyOf`. `azng(4)` becomes `ImmutableList.builderWithExpectedSize(4)`, with `add` and `build` replacing `h` and `g`. `azoo` becomes `ImmutableSet`. The builder code moves to `MessageBuilder`, `copyOnWriteInstance()` and `instance()`.

I'm deliberately not restructuring the logic while I do this. Collapsing the flag branch, or replacing the manual Effect loop with a stream, would be tempting, but this pass exists to change only types and names so that any behaviour difference shows up on its own. I'm also leaving the still-unclear `azkv.a` collector, the `aztd.a` empty value and `basf.n` untouched for now. The cast of the collected stream to `ImmutableList` in `applyInitialSegments` only holds if `azkv.a` really produces that list type, and that needs a look. The same applies to `aztd.a` wherever it stands in for an empty segment list. The raw generic types also stay raw, to keep the edit minimal.

The edge cases are the ones the method comments describe. With `isFlag45795108()` on, a listener set and no segments given, the draft's own items are copied and wrapped as one `Effect` each. They are committed as a single `CompositeMutation` with index 0, and only when that copy is non-empty. Otherwise `applyInitialSegments` runs, and it does nothing for an empty list. When the manager is cached, the items are applied again on top of it. That is existing behaviour, and I'm keeping it rather than quietly fixing it here. The expected size of 4 is only a capacity hint, so drafts with more items still work. In the empty-movie path, the copy-on-write call has to come before the `items` field is replaced with `emptyProtobufList()`. Otherwise the shared draft instance could be mutated instead of the builder's copy.

Beyond this file, `MediaCompositionUtil.collectUris` needs to return an `ImmutableSet`. Whatever supplies `loadSteps` and callers of `createManagerWithSegments` must now pass an `ImmutableList`. I still have to check those call sites, along with the listener-less path that copies `draft.items` before scheduling work on the background executor.

Tests should pin down the following. With the flag on, a listener set and empty segments, exactly one mutation is applied, holding one `Effect` per draft item in draft order. With non-empty segments, the mapped segments are applied instead. With the flag on, the empty-movie entry yields a container with no items while its other fields survive. A second create call on a cached factory returns the same manager instance. The id set handed to the manager should equal what `collectUris` reports for the draft.